The onboarding screen's binding class is hard to read and maintain. It calls the data binding and lifecycle libraries through short, unclear names (one-letter methods, and types like m.k.d_2 and m.p.r_2), so nobody can tell at a glance which method rebinds, which invalidates, or which pushes a value into the view model. Even its comments refer to these cryptic names. I want the class, and its sibling binding classes, to use the libraries' real, documented names throughout, with behaviour unchanged, so the code is readable and the overrides clearly match the data binding base class.

Right now OnboardingBinding extends OnboardingLayoutBinding and overrides g(), j(), l() and p(int, Object, int). Its constructor takes an m.k.d_2 component, calls ViewDataBinding.o(...) to map six view slots, builds two ClickListener instances and finishes with l(). The l() method sets dirtyFlags to 2 and calls s(). g() copies and clears the flags under the lock, then wires the listeners only when bit 2 is set. notifyClick pushes a ZoneConfig through permissionStatus.l(...), and the view model setter sets bit 1, then calls d(25) and s(). None of these names tell the reader what is happening.

From how they are used, the mapping is clear. g() is the bind pass, executeBindings. j() reports whether flags are still set, hasPendingBindings. l() resets the flags to the refresh bit and asks for a rebind, invalidateAll, with s() being requestRebind. p(...) is the field-change hook, onFieldChange, which returns false because nothing is observed. d(25) notifies a bindable property, notifyPropertyChanged. ViewDataBinding.o is mapBindings, m.k.d_2 is DataBindingComponent, and m.p.r_2 with its l(value) is MutableLiveData and setValue. I will use those names and import DataBindingComponent and MutableLiveData.

I will rename the calls in place rather than add local wrapper methods that keep the short names and forward to the real ones. Wrappers would keep the confusion and add indirection. The @Override annotations are the real check here. Once g() becomes executeBindings(), the compiler confirms that it overrides the base class method, so any mismatch surfaces at once. This is also why the rename cannot stop at this one class. SwitchBinding, PodcastCategoriesBinding and InfoFragmentBindingImpl get the same treatment, including w to updateLiveDataRegistration, d() on LiveData to getValue, u to safeUnbox, and the inverse listener's a() to onChange(). Other binding classes probably need the same pass, and the base classes need a look to confirm they declare these names.

Behaviour must not move. dirtyFlags still starts at -1. invalidateAll still writes 2, and executeBindings still tests only 0x2. So setting a model still sets bit 1 without changing anything on screen, exactly as the field's comment says. I will update that comment and the one inside executeBindings so they name invalidateAll() and executeBindings() rather than l() and g(). The listener ids stay as they are, with 2 on the button and 1 on the image button. The b.f.a.c.b.b_2.X3 helper that attaches the listeners keeps its name. What it maps to is unclear, and guessing would risk changing behaviour, so I leave it alone.

One thing to watch in notifyClick is that the local is typed MutableLiveData<ZoneConfig>. The view model field it reads from must really be declared with that type, or with something assignable to it, so that setValue resolves. That needs a look at FirstOnBoardingViewModel.

A test should pin down several things. After construction, hasPendingBindings returns true. One executeBindings pass attaches both click listeners, and the pending state is then cleared. Setting a view model alone does not rewire anything, but it does notify property 25. onFieldChange always returns false. A click routed with id 2 posts a ZoneConfig whose first argument is true to permissionStatus. Those checks confirm that the renaming left the binding flow intact.